The debugLog calls across the servlet's report and data classes pass bare numbers, such as 2 for entry tracing and 1 for errors, as the debug level. Readers can't tell what the numbers mean, and they are easy to get wrong. Each call should state its level by a meaningful name instead.

In this class, both the constructor and writeReport call servletMain.debugLog(sessionId, 2, METHOD_NAME, …). Many sibling classes do the same. Among them are KFEprintSetupBrowser, KFEsetForwardBrowser, KFEmailBrowser, KFEURLruleAddPopup, KFEtransPathTimeData and KFEtransFlowData. A few error paths there pass 1. The literal carries no meaning at the call site. A future change to the level scheme would mean hunting down every 2 and 1.

I'll use named constants on KFEservlet: KFE_DEBUG_STATE for the entry and state traces that use 2, and KFE_DEBUG_ERROR for the ones that use 1. The sibling classes will call KFEservlet.KFE_DEBUG_STATE as well, so this file should reference that constant too rather than keep its own literal or a local alias. KFE_DEBUG_STATE must equal 2, or the filtering by level inside debugLog changes. I should check that nothing else in this file still passes a raw level. Behaviour should be unchanged, so a test only needs to pin down that debug output at level 2 still appears as before.